The loading-dialog and helper calls in the sing score landscape screen are out of step with the rest of the app. Call sites across the codebase use several different forms of the loading-dialog helper, and the analytics tracker and static image loader are imported from inconsistent packages. This screen should use the same single loading-dialog API and the same canonical analytics and image packages as the other screens being updated. The lottery draw must still show a non-cancelable loading dialog and close it on both success and error, so the screen behaves as it does today.

Right now the fragment imports `LoadingDialogHelper` and goes through `LoadingDialogHelper.instance`. `startLottery()` calls `show(requireActivity(), cancelable = false)` before `viewModel.singLottery(RewardBody(grade))`. The `lotteryResp` and `lotteryError` observers each call `dismiss()` on that instance, and the doc comment names them as the only places that dismiss it. Other screens reach the same helper in different ways: a static `show`/`dismiss`, or `instance.hide()`. `AnalyticsTracker` comes from `eventbus` here and from `tracking` elsewhere, and `loadStaticImageWithDefaults` comes from `image2`. Having several spellings for one thing is what I want to end.

I'm moving every call site to one entry point. Showing goes through `LoadingDialog.showSafely(activity, cancelable = ...)` and closing goes through `LoadingDialog.dismissDialog()`. The imports become `analytics.AnalyticsTracker` and `image.loadStaticImageWithDefaults`. I could leave `LoadingDialogHelper` in place as a thin alias, but then both names would stay in use and the mixed forms would creep back, so I'd rather update every caller directly.

For this file, the main thing to preserve is behaviour. `cancelable = false` has to carry over, because the user must not dismiss the dialog while the draw is running. Both observers must still dismiss it, so an error path can't leave the screen blocked. The name `showSafely` probably means it checks whether the activity is usable before showing, which would matter if the fragment is detaching when the draw starts. I still need to check what it actually guards against. The other files need the same treatment, along with their package moves, and every old import has to be gone so the build doesn't keep two APIs alive. A test should confirm three things: a non-cancelable dialog appears when `startLottery()` runs, it closes when `lotteryResp` emits, and it closes when `lotteryError` emits.